The click listener that drives the service screen's date picker, number checks and bill fetch is hard to read and maintain. It calls helpers with unclear names (m4_2 with a method b, and e_2 with methods y and z). It also compares form fields through FormUtils under several names that seem to do the same thing, and other screens use yet other names for it. I want these calls to read as what they do, and one shared way to compare a field's text, used across the screens. Behaviour must not change: same picker, same validation messages, same bill-fetch request.

Today ActionClickListener branches on an action code. One branch opens a DatePickerDialog. It starts from today, or from the date in edtDateParam when that field is not empty. If parsing with dd/MM/yyyy fails, the date comes from e_2.y(e), and the dialog is handed to e_2.z along with its DatePicker. Two other branches check the operator. operatorIdView must be neither "" nor "0" before the number field is checked for emptiness, and the bill-fetch path sets service.requestType to requestBillFetch before it runs new m4_2(...).b(). None of these names tells a reader what happens. The comment after the catch even admits it only knows the result is "whatever e_2.y returned".

The text checks are a second problem. In this file, FormUtils.isEmptyOrDefault and FormUtils.viewTextEquals are both used to compare a view's text against a literal. Other screens call what looks like the same comparison isTextEqual or hasValue. Every call site passes a view and a string, so I believe these are one operation under four names. I still need to check each old method body against the single method I keep before I fold them together. If one trims and another doesn't, or one treats null text differently, then merging them would quietly change which fields count as empty.

So the approach is to give everything a descriptive name and to fix up every call site. The request class becomes ApiRequest, with execute() in place of b(). The date helper becomes DateHelper, with fallbackDate for the parse-failure case and configureDialog for setting up and showing the picker. FormUtils moves from app.util into a forms package and exposes one textEquals. I could put thin wrappers under the old names to avoid touching other files, but that keeps the confusion alive and leaves two ways to say the same thing. The other screens, TodaysSalesReport, WalletTopup and MemberTransactionHistoryDetails among them, already use the same helpers, so renaming everywhere at once is cleaner. In those screens the ActionBar calls (s, m, q, t) also become setTitle, setDisplayHomeAsUpEnabled and show, and the ViewUtils variants become a single applyClickEffect.

The comment under the catch should say what the fallback produces. I'll write that fallbackDate gives today. That matches what the empty-field path does, where the picker opens on today. I'll confirm it against the helper's body rather than take it on trust. If it returned null, calendar.setTime would fail, and the comment would be wrong.

The edge cases stay as they are. An empty date field leaves the calendar at today. A malformed date goes through the fallback. operatorIdView of "" or "0" both mean no operator is chosen. For service type ONE an empty number shows please_enter_mobile_number, and otherwise the hint is used. requestType is still assigned before the request starts, so the response callback can tell that this was a bill fetch. The try/catch around the request and its printStackTrace stay too. Imports need care: the old app.util.FormUtils import goes, forms.FormUtils comes in, and both e_2 and m4_2 imports are replaced.

For tests, behaviour is what has to hold. textEquals should return true for a field whose text equals the literal and false otherwise, and a test should pin down how it handles surrounding whitespace. The picker branch should open on today when the field is empty or holds bad input, and on the parsed date otherwise. The validation branches should block when the operator is "" or "0", and should set the right error when the number is empty. The bill fetch should set requestBillFetch and then send the request to ApiUrls.recharge.